The paged home screen misbehaves in three ways. A short fling snaps back to the page you started on instead of turning to the next one. Calling setPageIndex from code does nothing: it neither scrolls nor tells the listener. Calling setPageCount again widens the scroll view itself to the width of all pages, so it can no longer scroll. A fling should always move one page in its direction. Setting the index from code should scroll and notify. The view should stay one screen wide however often the page count is set.

Today fling calls super.fling and then adjustScroll, which snaps to the nearest page. A small flick barely moves getScrollX, so the nearest page is the current one and the page never turns. Instead I compute the fractional position x from getScrollX over mScreenWidth. A positive velocity goes to floor(x)+1 and any other goes to ceil(x)-1. Then I clamp to 0..mPageCount-1 and call forceScrollTo. Workspace overrides fling with its own updatePage call, so it needs the same logic, using getWidth and getPageCount. A zero velocity would fall into the backward branch. I expect fling is only invoked above the minimum velocity, but that is worth confirming.

setPageIndex assigns mPageIndex before calling scrollToPage. scrollToPage only acts when mPageIndex != pageIndex, so the guard is always false. Rather than loosen the guard, which would also scroll and notify when the index really is unchanged, I swap the order: scroll first, then assign. I fix the comment in scrollToPage to match. I still need to check whether forceScrollTo or the listener path already updates mPageIndex, so the later assignment does not conflict.

updateWidth writes pageCount times mScreenWidth into the scroll view's own layout params. Once those params exist, for example on a later setPageCount, the view becomes as wide as its content and has nothing to scroll. The width belongs on mContentView's params. A test should set the page count again, call setPageIndex(1), and check that the width is unchanged and getScrollX equals one width. It should then check that a short swipe changes the page index.